The request screens' tests cover a parent posting a request with text fields and times, then finding and deleting it. Nothing checks what happens when the parent adds a voice note to the request. We need a test proving that a recorded voice note on a new request reaches the server: the stored request carries a voice entry, the audio file is actually uploaded, and its reported length matches what was uploaded. Without this, a broken voice upload on the request form could go unnoticed, since only the circle composer exercises recording today.

The existing request test opens the edit form through SpecificActivity.startEditRequest with a null request and waits until the week chooser and the footer button exist. It then types the nickname, title, address, number of lessons, fee and description, picks times 12 and 13, submits, and walks through the posted request and the parent's list. All of that setup sits inline in one test method. A voice-note test needs the same filled form, so I'll pull the setup into a static helper that takes the host activity and a title and returns the form ready to submit. The existing test then calls it with "找三年级数学老师", and its behaviour stays the same.

Recording is the other repeated piece. The circle composer test records inline: it makes the microphone hear a 16 kHz tone, clicks the sound button, idles the main looper, presses the recond_button_view button, sleeps 2300 ms, idles, presses it again and idles. I don't want a second copy of that sequence in the request tests. I'll move it into SocialTestSupport as recordTwoSeconds(screen, opener) and have the composer test call it too. The helper looks the record button up on the screen passed in, so it should work for SpecificActivity as long as that form hosts the same recorder fragment with a recond_button_view. That still needs a check when I run it.

For the new test, I fill the form with a distinct title, "听听我的要求", so the lookup in ApiServer.store() can't collide with the other test's request. I click fh30_student_condition_sound to reveal the sound area, then record through fh20_multimedia_clicksound_button, submit, and wait until the request appears in the store.

The assertions read the stored request's content_info array. I expect the voice entry at index 1, probably after a text entry at index 0. That position is an assumption about how the form builds its content list, and I should confirm it against the submit code. The entry's type must be "voice". Its content is a URL, so I take its path without the leading slash and fetch the uploaded bytes from the fake server's file store.

Two things need to be pinned down about the upload. First, voice_length must equal the uploaded byte count as a string, which shows the client reports the size of what it actually sent. Second, the file must hold at least 2 * 16000 * 2 bytes, two seconds of 16 kHz 16-bit audio. That rules out an empty or truncated upload without tying the test to an exact size, because the 2300 ms sleep and the encoder overhead can vary. The sleep also makes the test slow and timing-dependent, but it matches the composer test's sequence, now shared.